If a user taps 创业板's 更多 on the market tab right after app start, the full list doesn't open, because the market types haven't arrived yet. The market types should be known from startup on, so every market page's 更多 works immediately.

Right now InitScreen sets up the connection manager, the screen metrics and the ad manager. It then sends the dispatch login, marks the session active and runs the post-login tasks. It never asks for the market types. The market pages' 更多 look entries up with MarketManager.get().getMarketVo (for example "沪深市场"). From what the test notes, the only request for the types comes from the market tab itself, and that request is delayed after the tab is built. A tap before it arrives finds nothing, so no list opens.

I'll call MarketManager.get().sendMarketType() in InitScreen right after the login request and before setSessionActive. That way the request goes out on the same startup path as the login. I'm not removing the market tab's own request, since it probably still matters when the tab is reached by some other route. I'll also update the class comment to mention this step. The test should build InitScreen, wait until getMarketVo("沪深市场") is non-null, then tap 创业板 and its 涨幅榜 更多 straight away, and check that MarketListScreenActivity opens with more than one row.